In the home pager adapter, the local holding the computed page width is named `dp320`. That name is wrong for the vertical orientation, which uses 188dp, so readers are misled. I want it renamed to describe what it holds, with no change in behaviour.

Right now `getPageWidth` reads the full display width from `Resources.getSystem()`. It converts 320dp when `orientation` is "h" and 188dp otherwise, stores that in a local called `dp320`, and returns the ratio capped at 1 with `coerceAtMost(1f)`. The name only fits one branch. Anyone reading the non-"h" path would assume 320dp is in play. Renaming it to `pageWidth` says what the value is, whichever dp figure is picked. I would rather do that than split it into per-orientation constants, because this is a naming cleanup, not a restructure.

The rename is local to the function, so nothing outside it needs touching. The existing comment mentioning 320dp is a worked example for the "h" case, and it stays accurate. Behaviour must not change. A test should pin the returned fraction for both orientations, including the cap at 1 on narrow screens. Similar renames elsewhere (`dialog`, `mTabIcons`) are independent of this one.